The pinch-zoom test builds a two-finger spread by hand as five raw motion events. It is hard to read and awkward to reuse for other zoom cases. The gesture should read as one plain step, and the test should still check zoom and anchor as it does now.

Right now the zoom check sends ACTION_DOWN at (100,100), then ACTION_POINTER_DOWN with pointer index 1 shifted in, placing the second finger at (200,100). It then moves both fingers to 50 and 250, lifts pointer 1 and finishes with ACTION_UP. The separation goes from 100 to 200 around a midpoint of (150,100), and the assertions depend on that: zoom must be exactly 2, and the world point under 150,100 must stay put. I want one call that takes the start and end separation, probably pinch(100, 200), to replace the sequence. It has to keep the midpoint at 150,100 and the same pointer-index encoding, or the anchor assertions drift.

The assertions stay as they are, so they still pin the zoom ratio and the fixed midpoint. Other tests in this file may hand-roll the same gesture, so I should check whether they can use the call too. In the same cleanup, DrawToolsTest's answer helper drops its null branch, and its one caller that passed null now clicks the dialog's positive button and idles directly.